The private constructors of the binding classes each give the array filled by mapBindings a different name: objects, array, obj or objArr. That makes the classes harder to read side by side and to review. Give that parameter one clear, consistent name everywhere, with no change in behaviour.

In FormScreenBindingImpl the private constructor takes the mapped views as an Object[] called objects. It casts slots 2, 0, 3 and 1 into the superclass constructor, and the text field, coordinator, FAB and input form are built from them. Sibling classes name the same parameter array, obj or objArr. Nothing is broken, but the name says nothing about what the array holds, and the mismatch gets in the way when comparing index layouts across classes. I am renaming it to bindings in every one of them. That name matches what the public constructor builds with mapBindings, and each cast and index stays exactly as it is.

This is a pure rename, so the only risk is missing a use inside a constructor body. That would not compile, because the old name would no longer be in scope. The build is the real check. Existing tests that inflate these layouts should still pass, and I will look over the files not in view for any leftover objArr.